The data-binding implementation classes override their lifecycle methods under the opaque names c(), f() and h(), and call m(). That makes them hard to read and maintain. Their constructors, overrides and comments should use the meaningful names executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind() instead.

Today MapSearchBindingImpl overrides c(), f() and h(). The constructor calls h(). h() sets mDirtyFlags to 0x1L inside a synchronized block and then calls m(). c() only clears the flags, since no variables are bound. f() reports whether any flag is still set. Why these names are so terse is unclear. The work they do matches executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them in place and keep every body the same, so behaviour does not change. Wrapping the old names in new ones would leave confusing duplicates, so I don't do that.

The base class MapSearchBinding, and probably its parents, must declare the methods under the new names. Otherwise @Override will fail to compile. Those parents still need a look. The other binding classes, such as PostingDescriptionBindingImpl and FiltersBinding, get the same rename, and comments that name f() are updated. A test should check that right after construction hasPendingBindings() is true, that executeBindings() makes it false, and that invalidateAll() makes it true again.